The settings screen misbehaves when it opens and when options are saved. Opening it loads the user profile and the current language together, and the two loads get in each other's way over the please-wait dialog. Either load's dialog can then be left showing, or the language line can stay empty. Saving a setting can also show the answer from an earlier request, because the previous result is not cleared before the new request runs. The form should load cleanly, the language should appear, and each save should report only its own result.

The profile-loading task and try_get_current_lang_async both keep their ProgressDialog in the single progressDialog field of Settings. When both are running, the second task's show() replaces the first one's reference. One task then dismisses the other's dialog, and the first dialog is orphaned on screen. The language task also probably finishes in an order that is not fixed. I want them to run one after the other. The profile task's completion already marks the point where the form is filled, where it sets LoadComplete to true, so I start the language task right there. I prefer this to giving each task its own dialog field, which would leave two overlapping spinners. Wherever the language task is started today, probably in onCreate, that call has to go, or the task runs twice.

In four of the setting-save tasks, onPreExecute shows the please-wait dialog and then blanks EMAILCHANGEANSWER and EMAILCHANGE_ERROR in preferences. These look copied from the email-change task. The keys these tasks fill and read afterwards are probably EMAILSETANSWER and EMAILSET_ERROR, which are never reset. A failed or empty reply can therefore repeat a stale message from the previous save. I'll blank the EMAILSET keys instead, but I still need to check that the result handling really reads those names.

A test should open Settings from the mail list options. It should wait until txt_current_lang has text and then check that no progress dialog is left showing. It should also perform two saves in a row and check that each alert shows the message for its own request.